In months with a daylight-saving change, the calendar grid can attach cells to the wrong date. Past the DST switch, a day's cell may get the previous or next day's key. Its dots, today-highlight and selection then go to a neighbouring day. Each numbered cell should always stand for its own calendar day.

The month grid works out each cell's millis as mStart plus (dayNum - 1) times 86,400,000. That assumes every day is exactly 24 hours long. In a month where local time springs forward or falls back, days after the change are off by an hour. When mStart is local midnight, the falling-back case leaves the computed instant at 23:00 of the previous day. Ar.dayKey(dayMs) then returns the wrong key, and today-matching, dot lookup and isSel follow it. The fix is to step in calendar days with Ar.addDays(mStart, dayNum - 1) and stop adding fixed milliseconds. I'm assuming addDays lets the calendar handle the zone's offsets; I still need to confirm it exists in Ar or add it there.

The click listener stores this same dayMs, so taps and isSel stay consistent with no further change. Blank cells outside 1..daysInMonth are unaffected. A test should run under a zone with DST, in the month of the switch. It should check that the cell for each day after the transition carries that day's key and that tapping it selects that date.